The TrackingData JSON mapper, like several other hand-written LoganSquare mappers, is written against parser and generator types from a package called `unnamed`, and calls single-letter methods such as `g()`, `H()`, `I()` and `B(null)`. Nobody can tell what these calls do without looking them up, and the same letter means different things on the parser and on the generator. The mappers should be written against the real Jackson streaming types and method names that LoganSquare's `JsonMapper` uses. Parsing and serialization must behave exactly as they do today.

Today `TrackingData$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from a package named `unnamed` and drives them through short, unclear method names. On the parser, `g()` returns the current token and `H()` advances. `I()` skips children, `f()` gives the field name, `q()` gives the text, and `B(null)` reads a value as a string with a null default. On the generator, `x()` starts an object, `h(...)` writes a field name, `y(...)` writes a string and `g()` ends an object. So `g()` means "current token" on the parser and "end object" on the generator. That alone makes the file hard to review, and easy to get wrong when someone edits it.

The need is readability, and keeping these mappers tied to the API LoganSquare actually builds on. `JsonMapper` is probably declared against the Jackson core streaming classes. The mappers should import `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` directly and use their real method names. Each cryptic call maps one-to-one onto a Jackson method. `currentToken()` replaces `g()`, `nextToken()` replaces `H()` and `skipChildren()` replaces `I()`. `currentName()` and `getText()` replace `f()` and `q()`, and `getValueAsString(null)` replaces `B(null)`. On the generator side, the calls become `writeStartObject()`, `writeFieldName(...)`, `writeString(...)` and `writeEndObject()`. I could wrap the odd names in a small adapter or in extension functions. That would still leave two vocabularies in the codebase, though, and the mappers would not read like any other LoganSquare mapper. A direct rename is simpler and keeps the control flow identical.

Behaviour must not move at all, so the edge cases are all about keeping the existing branches intact. If the parser has no current token, `parse` still advances once. If the value is not `START_OBJECT`, it still skips children and returns null. The field loop still reads the name, advances, delegates to `parseField`, and then skips children so that nested values the field parser ignores do not derail the loop. For `view_item`, a non-object value still leads to a null `viewItem` rather than an empty map. Inside the object, an explicit JSON null still stores the key mapped to null, and other values go through `getValueAsString(null)`. In `serialize`, the order of writes and the null checks stay exactly as they are. I am only renaming calls here, and I am not touching what gets written.

The same rename has to go through the sibling mappers. Some of them, such as the ones for `ComboSubItemsCart` and `Tracking360Model`, import the types under the even less readable aliases `g04`, `oz3` and `zy3`, and their `parse` and `parseField` signatures use those aliases. Those signatures need to become `JsonParser`. `HomeRecommendItemV2$$JsonObjectMapper` also uses `w()`, which is `getValueAsInt()`. The remaining mappers that depend on the `unnamed` package need a look too, so that no file is left mixing both names.

I need to keep straight which receiver each call is on. The parser's `g()` becomes `currentToken()`, while the generator's `g()` becomes `writeEndObject()`. Swapping those by pattern alone would compile in some places and silently change the output. I will go through each call by its receiver.

Tests should pin down parsing and serialization behaviour. Parsing a `view_item` object that holds a string value and a JSON null should give a map with the string and a key mapped to null. A `view_item` given as an array or as null should leave `viewItem` null. Unknown fields holding nested objects should be skipped, and later fields should still parse. Input that is not an object should return null. Serializing a `TrackingData` that has `invalid_product` and a non-null `view_item` map should produce the same JSON as today, with and without `writeStartAndEnd`.